The LoyaltyService interface marks its four endpoints (points history, loyalty summary, referrals, and referral creation) with POST and Body annotations from a package named `j5`, which is unclear. Retrofit only builds requests from its own annotations, so these methods may not be recognised as HTTP calls at all. The endpoints should carry Retrofit's real POST and Body annotations, keeping the same paths, parameter types and suspend-style return types.

Right now every method in LoyaltyService uses `@j5.POST` and `@j5.Body`. Retrofit reads annotations from `retrofit2.http`. I can't be sure `j5` resolves to those, so Retrofit may reject these methods or miss their paths and request bodies. The fix is to use the fully qualified `@retrofit2.http.POST` and `@retrofit2.http.Body` on all four methods. The paths stay the same: "mobile/loyalty/history", "mobile/loyalty", "mobile/loyalty/referrals" and "mobile/loyalty/referrals/create". The JsonRpcRequest parameter types and the trailing Continuation parameters are also unchanged, so callers and the response shapes don't move.

I could add imports for POST and Body instead. But the file already writes `kotlin.coroutines.Continuation` and `e2.EmptyParams` in qualified form, so fully qualified annotations fit that style and avoid naming clashes. `e2.EmptyParams` is also an unclear name. It's a type rather than an annotation, though, so I'll leave it alone. Other interfaces in the project that use `j5` annotations probably need the same fix, and that still needs a look. A test should build LoyaltyService through Retrofit with a mock server. It should call each method and check two things: the request is a POST to the expected path, and the body is the serialised JsonRpcRequest.